The navigation args classes, starting with PlanPaymentMethodsArgs and its Builder, are hard to read. Parameters and locals have meaningless names like str, str5, string and hashMap2. The error messages in fromBundle and fromSavedStateHandle are stitched together from local string fragments, so the actual text is hard to find or grep for. I want these classes cleaned up so each name says what it holds and each message appears as one literal. Behaviour must not change at all: the same map-copy semantics, the same null and missing-key checks, and identical exception messages.

Today PlanPaymentMethodsArgs holds its single argument, planId, in a HashMap. The Builder has two constructors, one copying an existing args object and one taking a planId. Both create a local hashMap, assign it to this.arguments, and then work through the local. setPlanId and the String constructor take a parameter named str. The private constructor that takes the builder's map calls its parameter hashMap and its copy hashMap2. fromBundle and fromSavedStateHandle each declare three string locals (str, str3, str4) and build the missing-key message by concatenating str3, "planId" and str4. They also read the value into locals called string or str5.

None of this is a bug. It just makes the code read badly. Nobody searching for "Required argument \"planId\" is missing" will find it, because the sentence only exists once it is joined at runtime. The unused-looking aliasing through hashMap also makes it look as if two maps might be involved when there is one. The sibling classes (ReportCommentDialogArgs, HomeBottomTabFragmentArgs, CommentsFragmentArgs) have the same patterns, so I am applying one convention across them. Each parameter and local is named after the argument it carries, such as planId, commentId or bookId. The builder map parameter becomes argumentsMap. Every assignment goes directly to this.arguments.

I could pull the messages out into shared static constants instead of inlining them. But the sibling classes already spell their messages out inline, CommentsFragmentArgs for example. Matching that keeps every class self-contained and greppable, and it avoids adding new members. The inlined missing-key text has to equal the old concatenation exactly, "Required argument \"planId\" is missing and does not have an android:defaultValue". The null-value text stays "Argument \"planId\" is marked as non-null but was passed a null value." I'll check the quotes and spacing carefully, because callers or tests may compare messages.

The edge cases are the ones the existing comments already describe. A missing key and a key present with a null value must still produce different exceptions. The containsKey or contains check has to stay ahead of the read, and the null check has to stay after it. The copy semantics also matter. The Builder copy constructor and the private constructor must still call putAll into a fresh HashMap rather than storing the incoming map. Otherwise calling setPlanId after build() would start altering built instances or the source args. Assigning new HashMap() to this.arguments and then calling putAll on this.arguments keeps that. fromBundle must keep calling setClassLoader before reading.

Other files need the same treatment. ReportCommentDialogArgs gets commentId-named parameters and locals, with direct this.arguments assignment in its builder. HomeBottomTabFragmentArgs drops its temporary hashMap and hashMap2 aliases in fromBundle and fromSavedStateHandle and renames locals to bookId in toBundle and toSavedStateHandle. Its " " default for a missing bookId, and storing a present null as-is, must stay exactly as they are. CommentsFragmentArgs gets argumentsMap and bookId names. Further args classes probably follow the same shape and are worth a pass.

A test should pin down the observable behaviour this cleanup could break. fromBundle and fromSavedStateHandle with planId present return that value. With the key absent, they throw IllegalArgumentException with the exact "Required argument" message. With the key present but null, they throw the exact non-null message. The Builder constructor and setPlanId reject null with the same message. Modifying a Builder after build() leaves the built instance unchanged, and a Builder made from existing args does not alter those args.